The audio screen has three small bugs. When the share text is empty, the fallback "listening to" message fills in a theme colour name where it should use the screen's title. The check for a bad track-info page is called, but its result is thrown away. The cache service reference stays set after the service disconnects. Sharing should read sensibly, and the screen's state should match reality.

In the track-info click handler, the code shows the dialog and then calls isNewHtml(item.uri) and discards its boolean, so lastBadHtml never gets updated. I'll store item.uri in lastBadHtml only when isNewHtml returns true and the metadata is null or equal to TrackMetadata.empty(). That way a page is remembered as bad only when no metadata came back. Some sibling screens also require the item to be a live stream. This screen's handler doesn't, and I'm keeping it that way here. A test should check that lastBadHtml changes only when the metadata is missing.

In onServiceDisconnected, cacheBound and cacheLoader are cleared but audioCacheService isn't. I'll null it too, so nothing keeps calling a service that is gone. The share fallback passes ColorResolver.resolve(this, defaultColor) into listening_to. I'll pass getString(R.string.Audio305538_activity_title) instead. That string resource needs to exist. A test should check the share text when no track is described.